The settings screen's row lambdas are hard to read and maintain because they go through unclear names. The footer calls `$composer.x()` and `$composer.N()` for the skip check. Every row goes through a helper called `renderIconButton` even though it draws a panel and not a button. Each row class implements a local `ThreeArgFunction` type instead of Kotlin's own three-argument function interface. Compose's standard names should be used everywhere, so that the settings rows read the same way, match the Compose runtime, and are easier to change.

In this footer class, the index selects the branch: 0 is the about row, 1 is an optional list, and anything else is a switch row. Each branch follows the Compose skipping pattern. If `(changedInstance & 0x11) == 0x10` and the composer reports skipping, it skips to the group end. Otherwise it renders. Here those two calls go through `x()` and `N()`, while sibling classes such as SignInItem and SettingsSection already use `getSkipping()` and `skipToGroupEnd()`. The about row wraps its content in `UiHelpers.renderIconButton`, and it gets the remembered lambda from `ComposableLambda` in the `composable` package.

The fix is a consistent rename across the settings rows rather than a new abstraction. I switch the class to implement `kotlin.jvm.functions.Function3` directly. I use the composer's real method names. I move to the `ComposableLambdas` holder in `composables`, which SuggestionItemLambda already uses. I rename the panel helper to `UiHelpers.roundedPanel`. Adding a wrapper that keeps the old names would leave two names for one behavior, so I drop the old ones. The arguments stay as they are: the test tag, the inset side (NONE when description is true, BOTTOM otherwise), the 0.0F value, the lambda key -192588278 and the ComposeLambdaScreen payload. Behavior should be unchanged.

Every caller of `renderIconButton`, of `ComposableLambda.rememberLambda` and of `ThreeArgFunction` has to move at the same time, or the build breaks. That includes the rows still to be edited in SettingsSection and any further files. Whether `ThreeArgFunction` can then be deleted needs a check for remaining users. A test should pin down that each row still shows under its test tag, such as SETTING_ABOUT_ITEM, with the expected inset side, and that skipping still happens when nothing has changed.